The private fields in the client context class have names that don't match what they hold. A field called idleHandler holds the operation queue. requestSender holds the error dialog. lifecycleListener holds the image loader. intentListeners holds the lifecycle listeners. imageCache holds the request-code pool. Others are the same. The private helper that cancels pending image loads is named as if it disposed a lifecycle listener. This makes the class hard to read and easy to misuse. Please rename these members so each name says what it holds or does. Behaviour and the public API must stay the same.

The class keeps its collaborators in private fields whose names point at unrelated concepts. idleHandler is an IdleOperationQueue that run code enqueues into and schedules dispatch on. operationHandler is the UiBridge that resolves handlers by type and is returned from getUiBridge. requestSender is the ErrorDialog whose showError is called when an error is reported. lifecycleListener is an ImageLoader. widgetRegistry is a FocusHandler. intentListeners is the list iterated in onLifecycleEvent and fed by addLifecycleListener and removeLifecycleListener. imageCache is a RequestCodePool built with 100. Anyone reading onLifecycleEvent or the error path has to check each declaration to learn what the field really is. That is the whole problem. Nothing behaves wrongly today, but the names invite mistakes.

My plan is a pure rename. Each field gets the name of its type's role: operationQueue, uiBridge, errorDialog, imageLoader, focusHandler, lifecycleListeners, requestCodePool. The private method disposeLifecycleListener does not dispose any listener. It reads the image-loader field and calls cancelAll on it if it is non-null. So I rename it to cancelImageLoads, and its one call site in the teardown sequence changes with it. That sequence is stopServerPush, sendDisplayBounds, the image-load cancel, then removeCallbacksAndMessages, and the order stays as it is. I leave the local variable inside that method alone. The null check and the copy-before-iterate in onLifecycleEvent also stay untouched.

The code suggests a broader option: also rename the public methods that carry the same confusion. getHostView returns the image loader, addNavigationHandler sets it, getToolkitView returns the focus handler, and getConnection returns the request-code pool. These are all marked @Override, so they come from TabrisHost and probably have callers elsewhere. Renaming them would ripple into the interface and every user of it, and would change the public API, which the task rules out. So those names stay for now. Fixing them is a separate, larger job. The same goes for the addNavigationHandler parameter name and the exceptionTranslator and uiHandler fields, which I am not touching here.

There are a few edge cases in a rename like this. The image loader and error dialog fields are not final, but each is assigned in only one place. The image loader is set in addNavigationHandler and read in getHostView and in the cancel helper, so every read and write must move together. Otherwise the compiler will catch it, or worse, a shadowed name would silently change which value is used. No parameter or local in the class uses any of the new field names, so there is no shadowing risk. The constructor assignments keep their order, with initDisplayMetrics still running between the bridge and the focus handler.

Nothing outside the class should need to change, because every renamed member is private. One thing still needs a look: any test or debug code that reaches these fields by name through reflection would break quietly. I should search for the old field names as strings before finishing.

For testing, behaviour is meant to be identical, so the existing suite is the main guard. The useful things to pin down are the observable paths that touch the renamed members. Listeners added through addLifecycleListener must receive events, and a listener that removes itself during an event must not stop the next one from getting it. The loader set through addNavigationHandler must come back from getHostView and have cancelAll invoked during teardown. getUiBridge and getConnection must return the same instances used internally.